When the implement-methods fix runs on a class that implements library interfaces, its output is wrong. A class declared `implements Comparable, java.util.Comparator<String>` should get a `compare(String, String)` stub and an erased `compareTo(Object)` stub. It should get no `equals` stub, because Object's concrete `equals` already implements Comparator's.

In JavaHelper, the loop that collects unimplemented abstract methods treats a method as implemented only if `type.getMethods(name)` returns a non-abstract method with equal parameter types. That lookup apparently does not reach into superclasses. Comparator redeclares `equals(Object)`, and Object's concrete `equals` is the real implementation, but the loop misses it, so the fix adds a redundant `equals` stub. The cure I have in mind is to start from the type's own methods and then walk `getSuperclass()` up to null, adding each ancestor's methods of the same name. The existing check stays as it is: not abstract, and `Arrays.equals` on the parameter types. I'm choosing this over a special case for `equals` because any concrete method inherited from a superclass should count. The loop becomes a raw `List` of objects that are cast back to `JavaMethod`.

Binding type arguments is a separate concern. `Comparator<String>` has to produce `String` parameters, while raw `Comparable` stays erased to `Object`. That logic probably lives in other files and still needs checking. The test writes `L.java` and runs the audit with `-fix`. It then asserts that both stubs appear, that no `equals` appears, and that the output contains no exception.